Tests that drive the SDK's login, logining and register screens leak state into one another. A listener left behind by one test's login flow can receive callbacks in the next test. Each test should start with no login callback registered, so that tests stay independent whatever order they run in.

The shared test base, StubServerTest, already resets global state before each test. It destroys the database, clears SdkHttpTask.JSSESSID and FloatApplication.user, empties the activity list and resets the float window flags. MGLoginActivity, MGLoginingActivity and MGRegisterActivity each hold a static listener, and the reset does not touch any of them. The new tests for registration, password recovery and the float user centre all go through mgLogin or the float menu, which probably sets those listeners. A later test could then fire a stale DialogListener, for example one that writes into another test's `done` bundle, or could reach an earlier test's float forwarding.

The simplest fix is to null the three static fields in the same reset block as FloatApplication.user. That keeps all per-test global cleanup in one place, so each test class does not need its own teardown. The register test, which asserts on the completion bundle, and the logining auto-login test should then hold no matter which test ran before them.